Several names in the main activity and the tab fragment hooks say the wrong thing. The field holding the EPG fetcher is called `adLoader`. The share button field is spelled `sharebutton`, unlike its neighbours. The stored notification setting sits in a variable called `executeReplaceExpression`. The two tab callbacks `onIndexChanged` and `onPositionChanged` actually carry the new screen orientation and the connectivity state. Anyone reading or overriding these hooks is misled about what they receive. Names should describe what the values and callbacks really are, and runtime behaviour must stay exactly the same.

The activity keeps an `EpgFetcher` in a field named `adLoader`. It creates it in `onCreate` and uses it in `scheduleEpgRefresh`, which fetches the EPG and queues message 2 again after `epgIntervalMillis`. Nothing about ads is involved, so the name sends a reader down the wrong path. The same goes for `sharebutton`, which is bound to `applicationsharelogo` and breaks the camel-case pattern of `searchButton` and `moreOptionsButton`. It also goes for `executeReplaceExpression`, which simply holds the string read from the notification-selection preference before the registration check. I rename these to `epgFetcher`, `shareButton` and `notificationSetting`. They are private or local, so every use is inside this class.

The more important problem is in the `TabFragment` hooks. `onConfigurationChanged` forwards `newConfig.orientation` through `onIndexChanged`. One subclass already names its parameter `orientation` and posts layout work depending on whether the value is 2, so the method name is plainly wrong. Likewise, `ConnectionStateHandler` calls `onPositionChanged` with 1 or 2. The fragments treat 2 as "data connection lost": they set `Common.dataConnected` to false and either call `onPlayerError` or `resetToListView`. Any other value leaves it true. These are connectivity events, not positions.

I could leave the names and add comments, or add correctly named methods that delegate to the old ones. Comments do not fix what a subclass author sees when overriding. Keeping both names would leave two entry points that can drift apart. A straight rename of the base methods in `TabFragment`, the overrides in the fragments, and the calls in the activity and `ConnectionStateHandler` is cleaner. Because the overrides carry `@Override`, any subclass I miss fails to compile instead of silently becoming a dead method. That protects against the worst case of a rename like this. I still need to search the project for other `TabFragment` subclasses and any other callers of the two hooks. This matters especially for anything that might invoke them by string.

While in `TabFragment`, I also rename the parameters of `showPopup` to `contentView` and `anchor`. The argument order passed to `viewListener.showPopup` stays the same; only the labels change. The listener's own declaration probably needs a look to make sure its parameter names agree. The constructor parameter in `RefreshSectionsRunnable` gets a readable name too. These are cosmetic, but they belong to the same cleanup.

Edge cases are mostly about not changing logic by accident. The `super` calls at the end of each fragment's connectivity override must be renamed along with the override, or they would stop compiling. The `playerLocked` checks in the orientation handlers must stay as is. The registration check keeps its comparison texts and `equalsIgnoreCase` logic untouched. It still sends a subscription request when the stored value is null or matches neither text. I am only renaming, so the literal strings are out of scope here.

Tests should confirm that nothing moved. An orientation change should still reach the current tab with the configuration's orientation value. Connectivity state 2 should set `Common.dataConnected` to false and trigger the fragment's error or reset path, while state 1 should leave it true. The EPG refresh should still fetch and reschedule message 2 after the configured interval. The share button should still get its click listener. A clean build across all modules is itself the main check, because the `@Override` annotations catch any missed subclass.